FavoritesAdapter has small readability problems: the check for whether the move-to-cart button reads "view in cart" is wrapped in redundant parentheses, and the comment on the product card click describes the product id extra awkwardly. Tidy both so the adapter is easier to read, with no change in behaviour.

When moveToCartButton is clicked, the adapter compares its text to viewInCart. If they match, it starts CartActivity. That comparison sits inside three pairs of parentheses when one pair is enough. I drop the extras and keep the equality check exactly as it is, so the cart navigation and the other branch behave the same. I do not switch to a different comparison form, because that could change how the button's text is compared against viewInCart. That needs its own look, not a cosmetic edit.

The productCard click listener puts product.productID into the intent under "productID" and starts ProductDetailsActivity. Its comment says that activity "reads" the id. I reword it to say the activity takes the id in that extra. The extra name itself stays unchanged. This is cleanup only, so no test needs to change. Existing tests of cart navigation and the details intent extra should still pass.